The stored-traveller schema names its owner column `customerId`, which reads as if the traveller were the customer rather than a record belonging to the signed-in account. The query that returns the last inserted row id also needs a clearer name. Saving a new traveller must keep working after these renames.

When a traveller isn't found locally, `TravellersRepositoryImpl` calls `insertTraveller`, passing `accountManager.customerId` as `customerId` along with the name, category and `lastUsed` fields. It then reads `insertedId` inside the same transaction to set `_id`. In the query definitions, I'm renaming the column to `associatedCustomerId` so it says plainly that it links the traveller to the owning account. I'm also exposing the last-row-id query as `getInsertedId`, which is generated as a function rather than a property. The generated Kotlin signatures change with these names, so this call site has to follow: the named argument becomes `associatedCustomerId` and the read becomes `getInsertedId().executeAsOne()`.

The id read stays inside the transaction, and the existing comment about that still holds. Other places that select or filter on the old column name probably need updating too. A schema migration that renames the column on existing installs still needs a look. A test should insert a new traveller and check two things: the returned id matches the stored row, and the row is tied to the current account's customer id.